The refund detail screen calls a scheduler helper, `io2main`, on `RxSchedulers`. That name is out of step with the scheduler transformer that other screens are moving to. The screen's two network calls, loading the refund detail and cancelling the refund, should use the shared io-to-main transformer so the code stays consistent and keeps compiling as the helper is renamed.

Right now both `cancelRefund` and `getShopRefundOrderDetail` compose `RxSchedulers.<T>io2main()` and then bind to AutoDispose at ON_DESTROY. The comment on the cancel call says disposal at ON_DESTROY keeps the toast and refresh from running after the screen is gone. I want both chains to use `io_main()` instead. That is probably the standard helper now, with `io2main` being retired or renamed in another file. I'll keep the explicit type witnesses (`ValidateEntivity`, `ShopRefundDetailBean`) and leave the AutoDispose scoping and the ErrorObserver handling alone, so the lifecycle guarantee in that comment still holds.

I still need to check that `io_main` has the same generic signature and the same threading as `io2main`: subscribe on io, observe on main. Any other callers of `io2main` in the project also need updating. A test should confirm that the detail loads, that a cancel shows its result on the main thread, and that nothing fires after the activity is destroyed.